The coupon tip countdown in the pour-publishing activity builds its timer through an unclearly named reactive type and a custom callback interface, unlike the standard RxJava types. It should use the plain RxJava Observable and Consumer, matching the rest of the pour module, so the code reads clearly and stays consistent as other classes move over.

Today startCouponTipCountdown builds its timer with b0_2.intervalRange(0, MAX_SHOW_COUNT + 1, 0, 1000, MILLISECONDS). It passes the timer through IoMainTransformer and bindUntilEvent(3), then subscribes with a ConsumerCallback<Long> whose accept hides the tip when the value equals MAX_SHOW_COUNT. The names b0_2 and rx.ConsumerCallback are unclear. The neighbouring presenters and the floating view service are switching the same calls to io.reactivex.Observable, Observer, Consumer and Disposable. This activity should follow, so one vocabulary runs through the module.

The fix is only imports and the two type names. The arguments to intervalRange, the composition order and the accept body all stay the same, so the tip still hides on the last emission. I still need to check that IoMainTransformer and bindUntilEvent take and return io.reactivex.Observable. ConsumerCallback's accept signature may have declared no exceptions, and Consumer.accept declares Exception, but an override with no throws clause still compiles. A test should pin that accept hides the tip only when the value equals MAX_SHOW_COUNT, and not before.